Creating or updating a maintenance (downtime) schedule can fail without anyone being told. When the next task ID cannot be worked out, or an insert or update into the maintenance tables throws, the utility prints a stack trace and carries on as though the save worked. Callers then report success for a schedule that was never stored, or was only partly stored. Several paths also leave result sets open when an exception interrupts them. Save failures need to reach the caller as errors, and the related result sets need to be closed on every exit path.

Today getIncrementedID runs a max()+1 query and returns -1 if anything goes wrong, because it catches every exception and only prints it. The creation path in DowntimeScheduleUtil takes that value as the new TASKID and inserts it into AM_MAINTENANCECONFIG with no check. The outer catch blocks around the insert logic also call printStackTrace and nothing else. A failed save therefore returns normally and the caller cannot tell a stored schedule from a missing one. The root cause is that both the helper and its callers swallow exceptions.

I'm keeping getIncrementedID's contract of returning -1, since other callers probably rely on it and that needs a look. At the creation site I check for -1 and throw an SQLException with a clear message. The inner catch that currently only prints will rethrow the exception. The outer catch will rethrow SQLException as it is and wrap anything else in a new SQLException. Wrapping keeps the declared exception type narrow while preserving the cause. I still need to confirm that the enclosing method signatures already declare SQLException, or else add it, and that callers upstream handle it, perhaps by rolling back or showing an error instead of a success message.

While I'm in these methods I'm also fixing resource handling. In the HAI branch, rsSelect is closed only after its loop finishes, so an exception inside updateAM_MO_DowntimeData leaks it. Wrapping the loop in try/finally fixes that. In the catch beside it, rs is set to null without being closed, so I close it there first. getIncrementedID declares its ResultSet inside the try, so the declaration has to move out and be closed in a finally. The other method with a catch-all gets a finally that closes rs the same way. In the batch method, the catch sets stmt to null, which stops its finally block from closing the statement. I'm dropping that assignment. All of this depends on AMConnectionPool.closeStatement accepting a null ResultSet, which I believe it does but should confirm.

Tests should cover three things. When the ID lookup fails, creation throws and does not attempt the insert. When a failure happens during the insert, it surfaces as an SQLException, with the original cause preserved if it was wrapped. A successful create with an explicit taskIDForCreation behaves as it does now. If the pool can be mocked, it is also worth asserting that the result sets are closed when an exception interrupts iteration.